If I show or hide a form component by its key and it has no size constraint yet, it stops following the column width, row height or layout defaults. After `layoutContainer` it comes out at its own preferred size. Changing visibility alone should leave its layout as it was. For example, with a default column width of 80 and row height of 20, a label toggled visible should still be laid out at 80×20.

Today the visibility method (probably `setComponentAttribute(name, isVisible)`) only sets `isVisible` when a constraint already exists for the key. When none exists, it stores a new `OrderFormConstraint(PREFERRED_SIZE, PREFERRED_SIZE, isVisible)`. During layout, both the width and the height paths override the computed size whenever `constrainMap` has an entry for the name. So that `PREFERRED_SIZE` (-1) wins over the column width, row height and defaults. The comment even says this on purpose, but it means a pure visibility change silently alters sizing. In the height path the local is named `columnWidth` even though it holds `getHeight()`, which is unclear, but I'm leaving that naming alone.

I can't reuse `PREFERRED_SIZE` as "no override", because callers can set it explicitly and it must keep meaning the preferred size. I also still need an entry to remember visibility, so not storing one isn't an option. Instead I'll add a distinct private sentinel, `UNSET_SIZE` = -2. I'll store it for key-only visibility changes, and in both layout paths apply the constraint only when its value differs from that sentinel. Existing constraints still just get `isVisible` updated. Any other code that reads `getWidth()`/`getHeight()` (preferred-size calculations, for instance) probably needs a look so that -2 isn't treated as a real size. A test should set defaults of 80 and 20, toggle a label by key, lay out, and assert the size is 80×20.